When I search for a CRM client that doesn't exist, "Klien tidak ditemukan" appears. If I then press "Batal menautkan", that message stays on the shipping destination view, so the view no longer looks the way it did before I started linking. Cancelling should bring the destination back exactly as it was, with no leftover search error.

Right now the "Batal menautkan" button in CrmDestinationView only sets linking to false and calls render(). The error field is left alone. A failed search, which is probably where "Klien tidak ditemukan" gets stored in error, therefore stays on screen after the user leaves linking mode. The cleanest fix is to set error to an empty string in that same cancel handler before rendering. Cancel is the single place where the user explicitly walks away from the search, so that is where its leftover state belongs. Clearing error every time render runs would also hide errors that ought to stay visible, so I won't do that.

A test should follow the whole flow. Open "Minta kirim" and wait for the complete CRM destination text, then choose "Ubah tautan klien CRM". Search for a name that has no match and wait for "Klien tidak ditemukan", then press "Batal menautkan". After that, assert that "Tujuan pengiriman lengkap dari CRM." is showing again and that the not-found message is gone.